Opening a camera's live video while signed out crashes. A user can reach it from the public camera map's list button and tap a camera, but the video screen assumes someone is logged in. Signed-out users should be able to watch the live video without the app failing.

In VideoPlayActivity, the device-group request builds its params with userInfo.getID(). userInfo is read from the cache in initViews, and the comment there assumes a signed-in user. Signed out, the cached UserInfo is null, so this call throws a NullPointerException. The screen dies before the GetDeviceGroups fetch runs. MonitorListActivity has the same pattern in its group request, in loadDevices, and in the paging request. Those need the same fix so the signed-out path from the camera map gets that far.

I'll send an empty userID when userInfo is null rather than skipping the request. That keeps the request flow the same, and the list screen takes the same approach. Whether the backend answers sensibly to an empty userID still needs a look. The comment should also say that signed out means an empty ID. The test should start the backend without signing in, go from the map to the list, open VideoPlayActivity with the tapped Monitor, and assert that the video name label shows the camera's name.